When a class diagram's association styles carry no explicit visibility entries, the init-visibilities command still reads its defaults from the old configuration reader. Other commands now read their settings from application preferences. These defaults should come from the same preferences so a user's setting applies everywhere.

Today, for each association presentation, `ApplyClassDiagramInitVisibilitiesCommand` checks the style map for "association.name.direction.visibility" and "association.end.visibility". If an entry is present, it parses it with `Boolean.valueOf`, so any string other than "true", ignoring case, gives false. Only when the entry is missing does it fall back to `AppContext.ConfigReader.readBoolean`. The other commands being moved go through `AppContext.preferences.getBoolean`. This file calls `readBoolean` rather than `getBoolean`, so a search for the old `getBoolean` calls probably missed it.

I keep the ternaries and the style-map-first precedence as they are and swap only the fallback call to `AppContext.preferences.getBoolean`, with the same key strings. Rewriting the lookup logic would widen the change for no gain. Any remaining `ConfigReader.readBoolean` callers elsewhere still need a look. A test should cover two cases. First, a style-map value overrides the preference. Second, with the entry absent, the flags passed to `setNameDirectionVisible` and `setAssociationEndVisibilitykindVisibility` follow the preference value.